On the link memory screen, a question without audio never starts its round: the loading indicator goes away, but no cell lights up. When a question's lighting order has only one cell, the wrong cell lights up, always the first one rather than the cell the order names. Questions with audio should start the round once playback ends. Every question should light cells in the order it defines, and only after the cell images have loaded, so players see the pattern they are meant to memorise.

Today `observePlayerUrl` calls `loadFinished()` and then `startAudioPlayer(url)` with no callback. Nothing on this path starts the round when playback ends, unless some default in the base class does, which still needs a look. In the no-audio branch, only `loadFinished()` runs, so `initMemory` is never reached and the screen stalls. Inside `initMemory`, the single-cell case sets `datas[0].checked` even though `lightingOrders[mCurrentPosition]` holds indices into `datas`. That marks the wrong cell whenever the one index is not 0.

I plan to pass a callback to `startAudioPlayer`. When the state is 1, which is probably "prepared", it calls `player.start()`. Any other state, probably completion, calls `initMemory(question)`. The base helper probably already accepts such a callback. The no-audio branch calls `initMemory(question)` directly after `loadFinished()`. This exposes a race. `loadImageResource` fills `datas` inside a fire-and-forget `lifecycleScope.launch`, and the comment in `initMemory` says `datas` must already be filled in `lightUpImageFileInfos` order. With no audio delay in between, the round could index an empty or partial list. Adding a fixed delay would be fragile. Instead I keep the `Job` from that launch in `imagesLoaded` and `join()` it at the top of the coroutine in `initMemory`. If the job is null or already done, the join is a no-op, so the audio path is not slowed down. The single-cell fix is to use `datas[list[0]]`.

Tests should check three things. A question without audio lights its cells only after the images have loaded. A question with audio starts the round only after playback finishes. A one-element lighting order such as [2] marks cell 2 and not cell 0.